Two problems in the candle alert add dialog. First, if the screen is recreated while the dialog is open, for example on rotation, the dialog comes back but pressing Add no longer saves the rule. The same happens with the price alert dialog. Second, entering a total candle count too large to be a number, such as 99999999999, is not rejected cleanly. The dialog should instead say "Please enter a valid number of candle" and store nothing. Rules must not be lost silently, and bad input must not break the form.

Today CandleAlertFragment opens AddCandleAlertDialog through getInstance with a lambda, and shows it on getFragmentManager(). The lambda lives only in a field. When the activity is recreated, the system rebuilds the dialog with its no-arg constructor. candleCheckRuleCallback is then null, so Add has nowhere to send the rule. I cannot save a lambda in a Bundle, so the dialog has to find its callback again after recreation. I'll make the fragment itself implement Callback<CandleCheckRule> and show the dialog on getChildFragmentManager(). In onCreate the dialog falls back to casting getParentFragment() when the callback is null. The price dialog needs the same treatment. The symbol price subscription should probably be held so it can be dropped when the dialog goes away.

For the number check, the current validation probably parses the candle fields as ints. A value like 99999999999 overflows that parse. It should be caught and reported with the new message, before the "Candle number need < total candles" comparison runs. The check must still leave nothing stored.

In tests, I'll add the overflow row to the existing validation steps and assert that no rule is stored. A new test builds MainActivity with an ActivityController, clicks btnAdd on CandleAlertFragment, and calls recreate(). It then looks up the rebuilt AddCandleAlertDialog and waits for the symbol to load, BNBBTC being the first in the fake prices. It fills the counts, clicks Add, and waits for exactly one stored CandleCheckRule. A matching test covers the price dialog.